The storage migration copies old preference-based data into the secure storage, but the app now keeps its data in the file storage. Anything migrated from the legacy store therefore ends up somewhere the app never reads, and users upgrading from older versions lose their saved values. Legacy entries should move into the file storage, keeping the current rules for when to copy, when to clear and how to handle errors.

Right now `migrateStorage` takes a `LegacyStorage` and a `SecureStorage`. It reads everything from the secure side and decides from that. If only the legacy side has data, `copyEntries` writes each entry with `write` and the legacy store is cleared. If both have data, legacy is cleared without copying, so the newer values win. Storage errors are logged and swallowed. The entry point gets both stores from `ServiceLocator`. The fault is simply the target: the app's live data sits in `FileStorage`, so the migration has to check and fill that instead.

The smallest fix is to retarget the same logic rather than adding a second migration path or a bridge between the two stores. I will change the parameter types of `migrateStorage` and `copyEntries` to `FileStorage`, use `save` instead of `write`, and fetch it with `getFileStorage()`. Two supporting pieces are needed. `FileStorage` needs a `readAll` that returns every saved object by name, built from the files in its directory and allowed to throw `ObjectStorageException` like the other methods. The locator also has to hand out the legacy store, which I still need to confirm or add.

One point needs checking: whether every value type a shared-preferences map can hold goes through `save` without trouble. A test should cover three cases. First, legacy data with an empty file store: every entry is saved and legacy is cleared. Second, both stores populated: nothing is copied and legacy is cleared. Third, a storage exception is swallowed rather than thrown.